The sales list screen and the sale-related screens around it no longer build against the current shared core library. Several things in that library now look different: how sale sessions report whether they are direct, reversal, draft or active; the events emitted during synchronization, including how a failure carries its reason; the paging data source's loading parameter; and the command constructors. The screens need to be brought in line so the project compiles again. Routing to a sale, pull-to-refresh, list paging and the error message after a failed sync must all behave exactly as they do now.

Today SalesViewModel reads session state as properties: isDirect, isReversal, isActiveSession and isDraftSession inside the any and count calls that decide where tapping a sale leads. It reacts to SynchronizationEvent.Started, Completed and Failed, taking the message straight off the Failed event. It builds its PagingDataSource with a loadData lambda and creates its commands with trailing-lambda syntax. None of these forms match the library any more, so the file stops compiling. The other sale screens use the same session checks and have the same problem.

The session checks are now extension functions in the core tools extensions package, so each use becomes a call with parentheses. I keep every condition exactly as it is: at least one direct session, an active direct session, an active reversal session, and exactly one draft direct session. The routing comment says order matters, and I leave that order alone. I rewrite only how each flag is read, not how the flags are combined. The same mechanical fix applies to the refund-sum helpers, PaymentPartsManager, SaleViewModelMapper's user-action check, MoneyOperationViewModel, ScanMarksToRefundViewModel's isFullRefund, and AcceptedSaleViewModel, which splits sessions into payments and refunds with isDirect.

For synchronization I map the old events one to one. ProgressUpdated sets _isRefreshing to true, as Started did. It may well fire several times, but setting the same value again is harmless. SuccessfullyCompleted clears the flag, runs invalidateDataCommand and cancels the collecting scope, because the shared flow never completes. ExceptionallyCompleted clears the flag, emits UnsuccessfulSynchronization and cancels. The failure event now carries an exception rather than a message string, so I pass exception.message. That value can be null. I still need to check that UnsuccessfulSynchronization accepts a nullable message and that the UI copes with a missing text. A failed sync still does not reload the list.

The paging source's lambda parameter is now _loadMoreItems. I only rename the named argument; it still forwards page and pageSize to onLoadMoreSalesCommand. The commands switch to an explicit parenthesised lambda argument. Probably the Command and ParameterizedCommand constructors no longer take the action as their last parameter, so the trailing-lambda form no longer fits. Passing the lambda explicitly keeps the same behaviour and default arguments. I could instead move every command to the delegate helpers such as asyncCommand, but that would change execution semantics for no reason, so I don't.

The neighbouring files need renames of their own. SaleViewModelMapper now passes the SaleViewModel constructor's renamed parameters, for example isFromOnline, paymentsIndicator and returnIndicator. AcceptedSaleViewModel uses the renamed telemetry fields saleGuid and saleNumber, reads isFiscalizationDisabled as a property, and passes isFiscalizationEnabled and isPrintSlipCopiesAvailable to MoneyOperationViewModel. PaymentPartsManager loses its internal modifier, presumably because the library now reaches it from another module. Its reference is built from saleSession.javaClass, which gives the same runtime class as before.

Tests should pin down behaviour rather than the renames. Given mixes of direct, reversal, active and draft sessions, the sale routing should pick the same destination as before, including the case of direct sessions without exactly one draft. Feeding the three synchronization events should toggle the refreshing flag, invalidate only on success, and emit the exception's message on failure. The paging source should still call onLoadMoreSalesCommand with the requested page and size. The refund-sum helpers deserve a quick regression check, including a negative result.